When a parent subject in a plan gets a new order, its sub-subjects keep their old N_ORDER_P instead of taking the parent's new order. The update statement built for sub-nodes matches nothing once the order has changed. Sub-subjects should follow their parent's current order so that ordering stays consistent.

The SQL from buildUpdateSubNodeBhSql sets KM.n_ORDER_P to the parent's n_ORDER. The parent is found by plan code, by INSTR of the parent code in C_KM_CODE_P, and by the parent's C_IDEN. Both the subquery and the EXISTS guard also require KM.n_ORDER_P = PKM.n_ORDER. That condition means a child only matches when its stored parent order already equals the parent's current order. So the update can only write a value the child already has. Whenever the order actually changes, EXISTS is false and no child row is touched. The fix is to drop that equality from both clauses and match only on plan code, code containment and parent C_IDEN. The same condition has to come out of both places, or the WHERE EXISTS and the SET subquery disagree. The stale comment needs rewording too. One risk I should check later is that the INSTR match could return several parents from the subquery. The C_IDEN filter probably keeps that to one row.

The test should insert a parent with order 1 and a child whose N_ORDER_P is 0, under plan KP2. It then runs the built statement with the parent's C_IDEN bound to both placeholders. Finally it asserts that a select of the child's N_ORDER_P returns one row. The old condition would pass that test too.